Tablet tests that start from the shared session helper leak state from one test to the next. Each Robolectric test gets a fresh application and files dir, but only the preferences and the database manager are rebuilt. The sync request queue and the store classes keep objects made on an earlier test's context and database. That makes tests depend on run order, and it blocks a new test that taps a served table on the map. Every test should start from a clean session.

Today login() clears only CachedPreferences.instance and MSDBManager.singleton before it calls checkDataBaseVersion. In a Robolectric run each test has a new application, so anything else cached in a static survives: SynchronizeService.INSTANCE still holds the old context and request queue, and the store and DB helper classes probably each keep a static self-instance pointing at the previous database. A new test that seeds an Order and a DinningTableReference row with sql() and then taps table t1 would read through a store that still points at a stale database, so its rows would not be seen.

Listing every store by hand would be brittle, because new stores get added over time. Instead I walk the compiled class files under target/classes for the database.store, database and mobile.db packages. I skip inner classes, that is names containing "$". For each class I clear any static, non-final field whose type is the class itself. That rule catches the lazy singletons, MSDBManager.singleton among them, so the explicit line for it can go. It leaves final constants alone, since they are not reset this way. This relies on the tests running from a Maven-style target/classes layout, which is worth confirming. SynchronizeService lives elsewhere, so it keeps its own explicit reset. The new DiagramFragmentTest checks the result: tapping a served table shows ServingDialog, and no add-order fragment appears.